The base activity that our screens extend now exposes its binding, its title-bar hook and its click-listener helper under clearer names, and new screens such as the target settings, registration and feedback pages already use them. The privacy home screen still refers to the old names, so it is out of step with the shared base and probably no longer builds. It should use the current base-class API, keep behaving exactly as it does now, and stay consistent with the other screens so later work on the base class does not need a second naming scheme.

The privacy home screen reads every view through the inherited `viewBinding` property. That covers the radio group, the sport card and its title, icon, time, duration and calories, the unload tips layout, the healthy item container, the date header and the target captions. It reports its title view to the base class by overriding `getContainerId()` and returning `subtitleText.id`. It wires clicks with `setViewsClickListener`, once in `initView()` for `actionButton`, `detailLayout` and the other views, and once per healthy item card for `clickArea`. The newly added activities (`TargetSettingActivity`, `RegisterActivity`, `QuestionFeedbackActivity`) use `binding`, `getTitleBarViewId()` and `setOnClickListeners` instead. So the base class now offers those names, and this file is the one that lags behind.

This is only a naming problem. The base API was renamed so that the property is simply the binding, the override says it identifies the title bar view, and the helper's name says it sets listeners. The screen's logic does not need to change at all. I am doing a straight rename here and not adding compatibility aliases in the base class. Keeping both `viewBinding` and `binding` would leave two spellings for the same thing, and the new screens already show which one is meant to win. A mechanical rename also keeps the review easy, because each touched line should differ only in the identifier.

The override stays semantically identical. `getTitleBarViewId()` returns `binding.subtitleText.id`, just as `getContainerId()` returned the subtitle id before. Whatever the base class does with that id, whether insets, padding or title positioning, should land on the same view. The KDoc above it still speaks of a "container id", and I may reword it so it matches the new hook name. The radio group listener keeps its structure: it re-checks `radio_button_1` after any other tab and relies on `check()` not firing again for an already-checked id. I keep the local cast of `binding.radioGroup` to `RadioGroup` as it is, because changing its shape is outside this task. The sport card branch still hides the card and shows the tips when `Global.getLastSportInfo()` is null. The time and duration conversions from seconds stay untouched, as does the 15 dp bottom margin on each healthy card.

The click helper is called both with `this@PrivacyHomeActivity` inside the `binding.run` block and with a `View.OnClickListener` lambda for each card. I assume `setOnClickListeners` takes the same listener-then-varargs parameters as `setViewsClickListener`, because the new activities call it that way. I should still confirm the base signature before relying on that. Inside `binding.run`, the receiver changes from the old binding to the new property, but the same child views resolve, so that block needs no other edits.

Beyond this file, I have to search the project for other subclasses still using `viewBinding`, `getContainerId` or `setViewsClickListener`. Any that remain will fail the same way. I also want to check whether fragments or dialogs built on a parallel base use the old names, and make sure the base class no longer declares them, so the old spelling cannot come back.

Mostly the compiler verifies this. Beyond that, a test should confirm that the id reported as the title bar view is still the subtitle text's id. It should check that tapping `actionButton`, `detailLayout` and a healthy card's `clickArea` still reaches the activity's handlers, and that choosing a tab other than the first leaves `radio_button_1` checked. It should also cover both sport-card states, with and without last sport info, so the null branch toggles visibility as before.